The runnable that passes loaded partner data to the back-office web activity stores that data in a field and parameter named `v`. The name says nothing about what it holds. The comment also refers to a `handleMessage` call that the code does not make. Rename the field and parameter for readability, and make the comment match what the code does.

Today `WebBackOfficeRunnable` stores the activity, a string `v` and an int `mode`. In `run`, both the `case 0` and `default` branches read `WebActivityBackOffice2.initialState` into an unused local and call `activity.onPartnersLoaded(v)`. The string is the payload handed to `onPartnersLoaded`, so `text` describes it better than `v`. The comment says `v` goes to `handleMessage`, but the code calls `onPartnersLoaded`. That mismatch would mislead anyone reading it, so I correct the comment while renaming.

I keep the change to a rename. Behaviour stays the same, and I leave the duplicated switch branches and the unused locals alone. Folding them together would change the shape of the code beyond what this cleanup asks for. Because `v` is a public final field, any caller that reads `runnable.v` directly would break, so I need to search the project for such accesses. Constructor callers are unaffected, since only the parameter name changes. A test could check that `run` forwards the constructor string unchanged to `onPartnersLoaded` for mode 0 and for another mode.